When a DOCX document carries a tracked change to its section properties (sectPrChange), exporting it loses the change. The earlier section properties, such as a previous left margin, and the change's author and date should be written back out. Otherwise the revision history of page layout disappears on a round trip.

Today SectionChangeWriter has only a constructor that sets the element name to sectPrChange. There is no way to give it the earlier properties, author and date before it writes. Its doc comment also says the content is run properties, which is wrong. The handler stores the earlier section properties in container property 1808 (0x710), so they have to be written as a nested sectPr. I'm adding a setChange method that takes the ElementProperties, author and date, and fixing the comment.

The section writer will read container 0x18c with author 0x18e and date 0x18d. It then calls writeSectionChange on StylePropertiesWriter, which sets the change and writes. This happens last in sectPr, because the nested sectPr may reuse the section writer, and that writer clears its properties afterwards. If the container or its properties are null, nothing is written. The import/export test should check that the author "Editor" and the earlier left margin (property 306 = 1701) come back through 0x18c and 0x710.